Removing a string table that was loaded for a locale other than the user's does not work. The table is looked up under the user's locale, so its strings stay loaded. Anyone loading tables for several locales needs removal to take those strings away again.

In CString, the code that matches a loaded table by bundle language and country builds rBundleLocale from the static GetUserLocale(). It does not ask the table itself. A table registered through InitStringTable with an explicit locale such as "de"/"DE" therefore gets compared against the user's locale. When the user's locale differs, the match probably fails, so RemoveStringTable leaves the German strings in place. The fix is to call rTable.GetUserLocale(), so each table is identified by the locale it was loaded for. I am keeping the existing null check on the returned locale. I still need to look at what the table's GetUserLocale returns when no locale was given at load time.

The test loads a German table from a test bundle path and checks that LoadString returns "Ja". It then removes the table and checks that the key comes back unchanged, which is the not-found result. I also widen the class comment to cover the string tables.